The layer transform API uses several names for the same operation, which makes layer code hard to read and easy to get wrong. Positioning is spelled setTranslation, setCenter or setPosition, and sizing is setViewSize, setSize or setScale, depending on the layer. Drawing and viewport handling have their own one-off names too. I want a single consistent vocabulary for the transform, the vertex/shader holder and its constants, used the same way in every layer, including CanvasLayer. Each layer should still draw, position and rotate exactly as it does now.

CanvasLayer builds a LayerTransform around a VertexBuffer made from GlConstants.VERTICES. It then uses a mix of calls on it. setScale and setTranslation run in the layout code. setViewSize runs in the four setRotate methods. drawQuad runs in the frame path, and setTranslation runs again in the position setter, where y is flipped against layerHeight. Other layers do the same job with yet other names: setCenter and setSize in AESegmentLayer, and setPosition and setSize in LSOPhotoAlbumLayer. So anyone reading a layer has to work out whether two differently named calls really differ. That ambiguity is the problem to fix.

The target vocabulary is ShaderProgram built from ShaderSources, wrapped by TransformFilter. That filter offers setPosition for placement, setScale for sizing, draw for rendering, and prepareViewport and restoreViewport around a viewport-scoped draw. setPosition and setScale already exist on the current transform, because CanvasLayer and LSOPhotoAlbumLayer call them today. So the cleanest route is to fold the synonyms into those names rather than invent new ones. Before I merge setViewSize into setScale, I still need to confirm in the transform class that the two set the same state. The same goes for setTranslation against setPosition. If they differ, the rotate methods would change output. The "if unset" variant used by SegmentBitmapLayer is different: it only sets the position when none has been set yet. So it keeps its own name, setInitialPosition, and must not collapse into setPosition.

In CanvasLayer itself, the swap is mechanical. The field type and initialiser change, the constructor wraps the buffer in the new transform class, drawQuad becomes draw, and every setTranslation and setViewSize call moves to the unified name. I keep the field name vertexBuffer to limit churn, though its name no longer matches its type. The negative scale values in the rotate methods and the layerHeight-y flip are passed through unchanged. The sibling layers and RelativeLayerRenderer need the same treatment. That includes the slide layers CameraLayer creates and drawFrame's viewport bracket. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down behaviour, not names. For a CanvasLayer of known size, it should check the matrix produced after positioning and after each setRotate call, including the negated-scale cases, and compare it with the values the old calls produced. It should also check that setInitialPosition leaves an already-set position alone, while setPosition overwrites it.